The filter list items for radio buttons and user-rating radio buttons should be typed by the kind of filter option they carry, so that code building and handling them knows what each item holds instead of treating everything as untyped. Several related UI models also name the same ideas differently (header versus primary text, color versus text color), which makes them hard to use together. Once the items are typed and the names line up, every screen that shows these items, including the user-rating radio row, should still show, enable, check and colour them exactly as it does today.

The user-rating radio binder reads everything from the adapter delegate's item. It casts the item to FilterRadioItem for isEnabled, isSelected, primaryText and secondaryText. It casts it to FilterUserRatingRadioItem for the rating label's text, textColor and bgColor, and resolves that label through the delegate's context. The root texts go through the root view's resolve instead. Visibility depends only on whether each text is null. When a text is null it is not reassigned, so a recycled view keeps the old string but hides it. That behaviour stays as it is.

Once FilterRadioItem and FilterUserRatingRadioItem take a type parameter for their option, the bare casts no longer compile, because Kotlin wants type arguments on a generic type in a cast. I cast to FilterRadioItem<*> and FilterUserRatingRadioItem<*>. The binder never touches the option; it reads only flags, texts and colours, and none of them depend on the type argument. I could name a concrete argument, such as the transport option type the builders store. That would be an unchecked cast and would tie the binder to a type it has no use for, so star projection fits better. I also considered hoisting the repeated cast into a local, but I keep the edit to the type arguments so the binding logic is easy to compare.

Alongside this, the builders switch to the unified parameter names (primaryText, secondaryText, filter, delegated, textColor). Other binders and any `is` checks on these item types probably need the same star projection and still need a look. A test should bind a user-rating item and check enabled, checked, text visibility with null and non-null texts, and the label's text and colours on the inner radio button.